The history DAO code is hard to follow because its field and variable names don't say what they do. In the holder class, two adapters of the same type are named as if they were DAO objects ("caseDao", "caseQueryDao"), when one deletes and the other updates. The insert adapter is called "historyDao". The dispatch lambda has similar problems: a navigation destination is named as a back-stack entry, and a compose scope is named like a function. I want names that match each adapter's and variable's actual role, with no change in behaviour, so readers stop misreading which operation runs where.

In the dispatch lambda, opcode 0 casts its target to DaoImpl and calls e on deleteUpdateAdapter. The comment there says this is the history DELETE keyed by uid. Opcode 2 casts to HistoryDaoHolder under the local name holder and calls f on holder.historyDao with a VaadCaseDetail array. HistoryDaoHolder builds historyDao as InsertAdapter(1), caseDao as DeleteUpdateAdapter(1) and caseQueryDao as DeleteUpdateAdapter(2). So the names describe neither the type nor the operation. "historyDao" is an insert adapter, and "caseQueryDao" runs no query. DaoImpl already has an insertAdapter field, so the sensible fix is to follow that pattern: insertAdapter, deleteAdapter and updateAdapter on the holder, and deleteAdapter on DaoImpl, whose only DeleteUpdateAdapter is used for the delete. Before I settle which of kind 1 and kind 2 is the delete and which the update, I want to confirm it against how DeleteUpdateAdapter handles its constructor argument, because a swapped name would be worse than the current vague one.

I could leave the fields alone and only improve the comments, or add accessor methods with good names. Comments drift, though, and accessors would leave two names for one thing. A plain rename keeps one name per role. For the locals, I'll call the HistoryDaoHolder in opcode 2 "dao", to match the "dao" field that HistoryInsertAction uses for the same object.

Opcode 5 names its p_2 target navBackStackEntry, yet it checks it with instanceof r_2 and walks h5.a_2.A(...) over it. These look like destinations and their ancestors, not back-stack entries. I'll call them destination and ancestor, and I'll treat those names as a reading of the code rather than a certainty. Opcode 7 has a local named DisposableEffect holding a DisposableEffectScope, which reads like a call; "scope" is clearer. None of this alters control flow. Opcode 5 still zeroes navOptions.a.a and navOptions.a.b on every call, still sets navOptions.d only when the walk finishes without a match, and still breaks on a match. Every opcode I touch still returns unit.

Every reader of the renamed fields has to follow them: HistoryInsertAction's variant 0 and default branches, both provider classes, and the holder's class comment about variant 0. I'll also search for any other uses of the old field names. Because this is a pure rename, compiling catches most mistakes. A test should still pin down that opcode 0 sends the entity to DaoImpl's delete adapter and opcode 2 sends the array to the holder's insert adapter. It should also check that HistoryInsertAction variant 0 reaches the kind-2 adapter while other variants reach the kind-1 one.